The helper `OooO00o_2.OooO0oO` is called with the same argument shape everywhere. Some callers keep its result as a `Locale`, and others keep it as a `Calendar`. One method name cannot give back both types, so the callers in this file that want a `Locale` cannot all be typed correctly against a single helper. Each caller should get the type it expects, without casts, and the date-formatting calls that follow should keep working as before. These are `printFormattedDate`, `printDateList` and the list/shuffle routine. The code should compile and make clear which kind of value each call produces.

In this file, three places call `OooO00o_2.OooO0oO` with a `Calendar`, the value 2, a nested `OooO0O0` call, 28 and 1. Each stores the result in a `Locale` variable (`locale` or `startDate`) and passes it as the third argument to `OooOOoo` with the "yyyy-MM-dd" pattern. Other files make calls with the same arguments but store the result in a `Calendar` and pass that `Calendar` to `OooOOoo`. Java cannot overload on return type alone. So a single `OooO0oO` cannot serve callers that want a `Locale` and callers that want a `Calendar`, and one group of call sites ends up mistyped.

I am splitting the helper by result type. This file's callers will use `OooO0oOAsLocale`, and the `Calendar` callers elsewhere move to `OooO0oOAsCalendar`. Casting at each site would hide the mismatch, and changing the variables' types would break the `Locale` argument that `OooOOoo` probably expects here. Naming the result type in the method keeps each call site honest. The arguments stay the same, including the nested `OooO0O0` call with its first value (18, 34 and 17 here). The calendar formatted afterwards is still the one the helpers act on, so the printed date still reflects whatever fields those calls set. The same ambiguity appears to affect `OooO0O0`, which some callers in other files now reach as `OooO0O0AsCalendar`. Call sites that still use the bare `OooO0oO` need a look so they resolve to the intended type. These include the new log helper and the `logThenThrow` path.

A test should check that each of the three routines here still builds a formatter from the `Locale` it gets. It should also check that the formatted string matches the yyyy-MM-dd shape, with a four-digit year and zero-padded month and day, taken from the calendar's time after the helper calls.